The image sync step calls a storage operation named as if it writes a file, when all it needs is to make sure the module's images folder exists. Its log messages also refer to the queued task by an image-specific field, while the queue entries now identify items by a generic entity id. The sync should create the folder clearly and log the right identifier.

Right now `runImageSync` begins by calling `storage.writeFile` on the path "MarkTimes/$moduleName/images/", then logs that it has confirmed the images folder exists. The trailing slash and that log line show the call is really about making a directory, so the name `writeFile` hides what it does. The snapshot syncer uses the same pattern for its data folder, and that call is getting the same rename there. I'll switch to `createDirectory` so both callers say what they mean. The behaviour I rely on is that it succeeds when the folder already exists. I still need to check that in the storage implementation, since the sync runs over and over.

The upload-failure, download-failure and queue-removal log lines read `task.imageId`. The queued task type probably now exposes `entityId` instead, so these lines must follow that or they won't compile. The rest of the flow doesn't change: the limiter release in `finally`, the delete only on success, and `hasFailure` on failure. A test should run the sync twice against an existing images folder and expect no error. It should also check that a failed download leaves the task in the queue and that the logs include its entity id.